The important dates list does not bind against the current data model. Section headers and date rows read fields the model does not expose as fields. Month labels go through a formatter call that is probably not the short-month form the narrow month views need. Whether a row shows an end day and month depends on a global setting rather than on the date itself. Rows should show the section header, each date's title and description, and a lowercase Swedish short month. The end columns should appear only when that date actually has an end.

Right now the binder reads `section.title`, `importantDate.title` and `importantDate.description` as plain fields. It formats both month views with `Formats.getInstance().formatMonth(...)`. It decides whether to show the end columns from `endDateSetting.isEnabled()`, reached through an enclosing `adapter.this$0` reference, which is an unclear path. `ImportantDate` is a Kotlin data class, so from Java its title and description come through `getTitle()` and `getDescription()`. The section's label probably comes through `getHeader()`. For the months I'll call the static `Formats.formatShortMonth`, keeping the `toLowerCase(Formats.LOCALE_SV)`. The day views still use `getDateFormat("dd")`.

I could keep the setting lookup, but a per-row check is the better fit. Tying end-column visibility to the date itself (`importantDate.endDate != null`) means a row never shows empty end columns just because a switch is on. It also drops the reach into the outer object. To support this, `ImportantDate` needs `startDate` (taken from `displayDate`) and a nullable `endDate`, both `@JvmField` so the Java binder can read them as fields. Since nothing sets an end today, `endDate` is always null, and every row takes the hidden branch. There the guideline end is set to 0 and both end views leave the layout. The fragment also needs `SectionViewHolder` and `DateViewHolder` with `@JvmField` views for the binder's field access.

Some behaviour stays as it is. A null section still clears the title. A null `localStartDate` still leaves the month text untouched while the day text is cleared.

A test should pin down several things:
- A section row shows the header text, and a null section shows an empty title.
- A date row shows the title and description and the lowercase Swedish short month.
- With a null `endDate`, the end views are removed and the guideline end is 0.
- If an end date is ever supplied, the end day and month appear.